On the downloads list, a long press on a row offers Edit and Delete, but downloads cannot be edited there, so Edit is an entry that does nothing useful. The row menu should offer Delete alone on that screen. Deleting should still work as it does now.

Today the shared list base, MainListBase, always builds the row pop-up with Edit first and Delete second, for every screen whose canEdit allows the row. MainListDown inherits this, so its long-press menu shows an Edit item that the downloads screen has no real edit for. The present test reaches Delete by clicking item index 1, so it quietly depends on that extra Edit entry. I'll add an overridable hook in the base that defaults to true and gates the Edit item. This keeps user agents, albums, cast and memos unchanged. The downloads screen overrides it to false. That is simpler than making every screen opt in, and cleaner than removing the item after the menu is built. Menu ids stay the same, so the click listener still dispatches on MENU_DELETE.

In this test I assert the menu now holds exactly one item and click index 0. I keep the existing checks: the delete still goes to MainDownSvc, and the adapter drops to one row. This pins down both the missing Edit entry and the delete path that still works.